In CardTemplateRenderer2, two comments describe behaviour the code no longer has. The logo comment says its element depends on logoText, but the guard checks logoPhotoPathLink. The phone comment says phoneLabel is passed as the value, but the call passes contactNumberLink. Readers are misled about what controls these elements. The comments should match the fields the code actually uses.

Near the logo bitmap, the code adds a CardElement only when this.cardData.logoPhotoPathLink is non-null and not equal (ignoring case) to the empty string. The comment above that check says the text element depends on logoText. In the contact-number block, addIconEntry receives this.cardData.contactNumberLink as its argument. The comment there says phoneLabel goes in as the value. Both comments name fields the code does not read, so anyone changing these sections would reason about the wrong data. I am rewording each comment to name the field the code really uses, logoPhotoPathLink and contactNumberLink, and to call them links rather than text or labels.

I am keeping the remark that the phone number itself is always drawn in that block, because the block draws it regardless. I am not changing any behaviour. The icon's element may still depend on whether contactNumberLink is set, depending on how addIconEntry handles empty values, and that needs a look. No test is needed, since only comments change.